The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type through its type argument. In LayoutSettingsTextvalueBinding the cast does nothing and only adds noise. The goal is for these methods to return the typed inflate result directly, consistently across all the binding classes.

Right now both inflate overloads in LayoutSettingsTextvalueBinding call DataBindingUtil.<LayoutSettingsTextvalueBinding>inflate and then cast that result to LayoutSettingsTextvalueBinding. The explicit type argument already makes the return type LayoutSettingsTextvalueBinding, so the cast is redundant and probably draws a lint warning. I drop the cast and keep the explicit type argument. The argument pins the type, and leaving it in makes clear what the call produces. Inference from the return type would likely work too, but the explicit form matches the other binding classes. Arguments are unchanged, including the layout id, root, attachToRoot and the null, false pair in the detached overload. Runtime behaviour stays the same either way: the generic inflate still does an unchecked conversion inside, so a wrong layout would still fail, at the same point.

The same cleanup applies to the sibling classes. Some of them, such as PageLoginBinding, cast a raw call, and PageWebviewBinding casts a ViewDataBinding-typed call. For those I switch the type argument to the concrete binding class. Nothing new needs testing beyond confirming the project compiles and each inflate still returns its binding.